The class that follows the remote client's state through StateService and shows a prompt when playback ends or states stop arriving is named MovieBarController2. That name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Readers of MainActivity and the prompt helpers cannot tell its role from the name. It should carry a name that reflects its job, with no change in behaviour.

The controller implements ClientStateListener, keeps a NavigationHost listener, a PromptDialog and the Activity, and watches the remote client's state. MainActivity creates it in the same block where it sets up homeController, passing itself as both the activity and the navigation host. PromptRunnable and CheckModeDialogCallback reach into its package-private fields, dialog and listener, to clear the prompt and forward confirmation. The name MovieBarController2 matches none of this. I will rename it to ClientStateWatcher, which describes what it does, and move the file to match the class name.

This is a pure rename. The constructor signature stays (Activity, NavigationHost), and the fields stay package-private, so the helpers compile unchanged apart from the type name. Every reference needs updating: the import and field type in MainActivity, its construction there, PromptRunnable's owner field and constructor, and the local in CheckModeDialogCallback.onConfirm. I am leaving MainActivity's field name, movieBarController, as it is to keep this step small, although it could be renamed later. Any remaining references, such as layouts, proguard rules or reflection, still need a search. There is nothing new to test, so a build and the existing prompt flows are enough.